The home WiFi fragment no longer matches the view contract it implements. The contract now declares the SSID and WiFi list parameters as non-null, but the fragment still takes nullable ones, so its overrides do not line up. The fragment's signatures should agree with the contract so the screen builds again.

The contract's view interface now declares `showConnectToGatewayWiFiMessage(ssid: String)` and `updateWifiListAdapter(wifiInfoList: List<WifiInfo>)`. In Kotlin, an override whose parameter is nullable where the interface's is not overrides nothing. So the fragment's `updateWifiListAdapter(List<WifiInfo>?)` fails. The interface nested in the fragment also still declares `showConnectToGatewayWiFiMessage(ssid: String?)`. I make both non-null so the fragment and its nested interface match the contract. The other option is to loosen the contract back to nullable types, but that would go against the rest of this nullability tightening. Callers that pass a possibly null SSID still need a look.

The body of `updateWifiListAdapter` keeps `wifiList!!`. That is now redundant, but it behaves the same for any non-null list. A null from a Kotlin caller is now rejected at compile time. The comment about a null list throwing is now slightly stale. An empty list still leaves the loading spinner showing. A test should pin down two cases: a non-empty list updates the adapter, and an empty list changes nothing.